Tapping the query and delete buttons in MainActivity2 fails because each SQL statement has one `?` placeholder but gets two values. The same mismatch appears across other activities. Each statement should receive exactly the arguments it needs, so the buttons run without error.

Right now the SELECT on `ixjsbeehcahtrjmqi` and the DELETE on `ugudxlsjpoacqoncpbijr` each end in `WHERE name = ?`, but `execSQL` gets a two-element String array. Android's `SQLiteDatabase` probably rejects a bind-argument count that doesn't match the placeholders and throws. The `finally` block still closes the database and then the helper, so no handle leaks. But the exception escapes the click handler, which likely brings the activity down.

I could add a second placeholder, such as `name = ? OR name = ?`, so both values bind. That changes what each statement matches, and the SQL clearly asks for a single name. So I'll keep the first value and drop the second. The table names and SQL text stay as they are. Using `execSQL` for a SELECT is odd and may deserve a separate look, but it isn't this fix. The same two-argument pattern appears in many other activities and should get the same one-argument fix. A test should click each button and check that no exception is thrown. For the delete, it should also check that only rows whose name equals the first value go away.